The login-related types still sit in a package segment called just "f", which is unclear. The web-page launcher call also needs to match its renamed entry point. The login screen should keep compiling and keep opening the privacy policy page once these naming cleanups land across the project.

The login activity imports LoginPresenter, LoginPresenterImpl and LoginView from com.zennebex.enterprise.ui.start.f. It opens the privacy policy by calling WebViewActivity.launch with a title and a URL. The package name "f" is unclear, so those login types are probably being moved into a package named login under ui.start. The WebViewActivity entry point is being renamed from launch to start. The launch and web-view fragment screens show the same rename. Once those moves land, this activity no longer compiles against the old names. Repointing the imports is enough here; the class bodies use the same type names.

The arguments to start stay identical: the same title and the same privacy URL. So behaviour should not change. Other call sites of launch and other users of the old package probably still need a search so that nothing is left referencing them. A check should confirm that the build succeeds and that tapping tv_private still opens the policy page.